The test helpers that search a view tree for a TextView with exact text are copy-pasted into several test classes: StartApp, CreditsTest and SplashJobsTest. The list-row waits are copied the same way. Each copy can drift from the others and adds clutter. All tests should share one text lookup and one row-count wait, and behaviour should stay the same.

StartApp has a private hasText that walks the view tree. It returns true when a TextView's text exactly equals the string, and it recurses into ViewGroup children. StartApp uses it in two places. One is the wait for the course screen, where it is combined with peekNextStartedActivity. The other is the "reached" check after the screenshot. CreditsTest and SplashJobsTest have the same walk, but theirs return the matching View. Since CourseListTest already holds shared helpers such as startTo and courseRows, I'm adding a static withText(View, String) there. It returns the first matching view or null, and each copy gets replaced with a call to it.

In StartApp, hasText(x, COURSE) becomes withText(x, COURSE) != null. That keeps the boolean meaning and the exact-equals comparison, so the timeout and screenshot logic stay untouched. The ViewGroup and TextView imports then go unused and can be dropped. Taking the same step, the "until the RecyclerView has n children" loops in SearchJoinTest, HiddenCoursesTest and courseRows collapse into a shared rows helper. The existing tests should go on passing unchanged. StartApp should still report reached only for MainActivity showing COURSE.